Every device screen's receive handler compares the frame command against bare hex literals for heartbeat, login and control replies. The spelling varies between screens (0x010D, 0x010d, 0x10D), and nothing says what each number means. These checks should read as named commands that are defined once, so a reader can follow the protocol and a code change cannot drift between screens.

In this file's recvData, once a frame passes the 0x415A start and 0x750a end check, the handler branches on cmd against 0x010D, 0x0101 and 0x0106. For each one it copies one payload byte into params. A negative byte triggers offlineHandler. In the 0x0101 branch there is also an earlier case that I have not checked in detail. The same three literals appear in the other device activities, some with a fourth, 0x0110, for the Wi-Fi push. So the meaning lives only in how each branch happens to behave.

I will replace the literals with CMD_HEART, CMD_LOGIN and CMD_CONTROL, declared once in a shared place, probably BaseActivity or a protocol constants class. Copying them into each activity would only move the duplication. The values must stay exactly 0x010D, 0x0101 and 0x0106 so behaviour does not change. CMD_SET_WIFI is used only in other screens. A test should feed frames carrying each command and confirm the same offlineHandler messages as before.